The Java completion and click listeners for sign-up and the "email sent" tutorial screen cannot reach their handlers. They call them as static helpers that take the view model or fragment as an argument, but those handlers are private instance functions. Sign-up results and the two buttons should reach their handlers again.

SignUpCompleteListener switches on mode. Mode 0 hands a finished task to onFirebaseAuthResult, and any other mode hands it to onAnonymousTokenResult. It calls both through a static form, SignUpViewModel.onFirebaseAuthResult(model, task). In SignUpViewModel those are private member functions taking only the task, so that static form probably doesn't resolve from Java. TutorialSignInSendEmailClickListener has the same problem with onBackClicked and onOpenEmailAppClicked on TutorialSignInSendEmailSuccessFragment.

I could keep the handlers private and rewrite the listeners in Kotlin as lambdas or inner classes. The smaller fix is to drop private on the four functions and have the listeners call them on the instance they already hold, such as model.onFirebaseAuthResult(task). The handler bodies stay as they are, so a null anonymous token is still stored as an empty string, and both buttons still check ClickGuard.isThrottled() first.

Tests should check that mode 0 reaches the auth-result handler and every other mode reaches the token handler. They should also check that a null token is stored as an empty string, and that a throttled click does nothing.